The list adapters load their images through com.imaging.loader.core.ImageDisplayer. We want them to use Universal Image Loader's ImageLoader instead, so the app relies on one standard image-loading library. Each row in the groupon list should still show the picture for its deal.

GrouponAdapter starts an image load on every bind through ImageDisplayer.getInstance().displayImage(groupon.imageUrl, viewHolder.image). Because of that, a recycled row is always pointed at the current deal's image. The same call pattern appears in the event and comment adapters. Universal Image Loader's ImageLoader has a matching getInstance().displayImage(url, imageView) entry point, so I only need to swap the import and the class name. I'm not wrapping ImageDisplayer or adding an abstraction layer, because a direct switch keeps each adapter simple and its bind behaviour the same.

ImageLoader.getInstance() probably needs init() to be called once, likely in the Application class, before any adapter displays anything. That setup is outside this adapter and I still need to look at it, along with the build dependency. Groupon rows have no null check on imageUrl, so I should also check how ImageLoader handles a null URL. A test should check that binding a recycled row loads the new deal's URL into viewHolder.image. It should also check that the ¥ price texts are unchanged.